The card-contracting activity's exit method is named exitActivity5. The trailing "5" has no clear meaning, so readers wonder whether other numbered variants exist. Give it a plain, descriptive name. Update every caller and every comment that refers to it, including the configuration fragment. Exit behaviour must stay exactly as it is. The goal is only to make the flow easier to read and maintain.

In ContratacionTarjetasActivity, exitActivity5 is the single place that decides where the user goes when leaving the flow. It sets a null errorAction to BASE_SCREEN_ACTION, sends PREVIOUS_SCREEN_ACTION home when the session has no accounts, and falls back to ExitAction on an NPE. Back handling calls it when currentStep is -1, meaning an error screen is showing. The preautorizado error callback sets currentStep to -1 precisely so that back or retry route through this method. The numeric suffix tells a reader nothing, and it is unclear why it is there. I want the name to say what the method does. exitActivity fits, and as far as I can tell it doesn't collide with anything in this class. I still need to check that BaseActivity or another subclass doesn't already declare an exitActivity with a different meaning.

This is purely a rename. The body, the try/catch, and the errorAction handling stay untouched. Besides the method itself, I have to update the back-handling case -1, two comments (the one in the error callback and the Javadoc on showErrorScreen), and the external call in ContratacionTarjetasConfiguracionFragment. That fragment casts getActivity() and then calls finish() itself. The method is public, so I'll also search the project for any other caller or reflective use before dropping the old name. No new behaviour needs a test. A test should only confirm that back on an error screen still exits via the same errorAction routing.